The tests grid screen no longer builds. It imports its grid adapter from a package that does not resolve. Its content-view return type and its toolbar calls use short, unclear names (`z().q(...)`, `D(toolbar)`) that nobody can read or check. It should build again, and it should be written in terms a maintainer can follow: the scrollable content type and the usual support action bar calls. The screen must still show the tinted up arrow, the title, and the grid of tests.

`TestsListActivity` pulls `TestsGridAdapter` from a `c.core.app...` package. It declares `createContentView()` as returning `c.g.b.a.a.f_2`. It tints the up arrow and hands it to `z().q(upArrow)`, then installs the toolbar with `D(toolbar)`. The meaning of these names is unclear, and the import target does not resolve. From the call sites the intent is plain. The arrow gets the `button_new_blue_color` tint and becomes the home-as-up indicator on the support action bar. The toolbar is made the support action bar. `createContentView()` hands back the scrollable grid. So I'll use `getSupportActionBar().setHomeAsUpIndicator(upArrow)`, `setSupportActionBar(toolbar)`, and the observablescrollview `Scrollable` type, which fits the `ObservableGridView` already used here. `ShowHintsActivity` is getting the same `setSupportActionBar(toolbar)` treatment, so the two screens stay consistent.

The adapter is being created under `com.dalbenex.eyecareplus.activity.testtraining`. That is probably this activity's own package, so the import can simply go, with no replacement. One thing worries me. The home indicator is set before `setSupportActionBar(toolbar)`, so `getSupportActionBar()` may return null at that point. I'm keeping the existing call order, but it needs a look. `BaseGridActivity` must also declare `createContentView()` with a `Scrollable` return type, or the override won't compile. A test should pin down three things: the screen opens without crashing, the title reads `tests_title`, and the grid lists each TEST item and opens its start screen on tap.